The share grid misbehaves in several ways. The number of pages it shows can disagree with the icons actually laid out, so some setups get an empty trailing page or a cut-off one. Re-laying out the grid can crash when there is no dots row to replace. Sharing a work (type 3) sends no text body, unlike the other share types. Preparing the fallback launcher image leaves the asset stream open. I want the page count to match the displayed icons, re-layout to never crash, work shares to carry their text, and no leaked stream.

In the pager setup, the page count comes from the length of platformList, minus the size of hiddenPlatforms, plus the number of customer logos. That repeats the adapter's own idea of what it shows. If a hidden entry is not really in the list, or the adapter filters differently, the two numbers drift apart and maxScreen is wrong. The adapter I just built already holds the real items in its logos list, so I take its size as the count. That way there is one place that decides what appears. The page rounding after it stays as it is. I should probably check that logos is filled in the constructor before I read it.

The re-layout path removes child index 1 on the belief that the dots row is always there. The row is only added in afterPlatformListGot, so if it never ran, or added no row, removeViewAt(1) throws. I only remove it when getChildCount() is greater than 1, and I adjust the comment to say the row may be missing. I could have kept a reference to the dots view and removed that view directly. The index check is smaller and matches how init orders the children. It does assume nothing else is ever added at index 1, which still needs a look.

For type 3 shares, titleUrl and siteUrl are set but text is not. I set text from getShareContent(sc), just as the other branches fill in a body. The launcher asset stream opened from getAssets() is never closed, so I wrap the write in try/finally and close it, even if writing to external storage throws or storage is not mounted. Tests should check that the page count matches the adapter's logos for mixes of hidden and custom logos. They should also check that re-layout without a dots row does not crash, and that a type 3 request includes text.